The page callbacks for signature, watermark camera and location picking are unreliable. When a page asks for more than one of these results at once, the first result that comes back stops the others from ever arriving. If the page that asked is replaced or closed before the result comes back, the result can be lost, or clean-up can fail. Each pending request should get exactly one result, whichever page is in front when it comes back. Clean-up should happen once, after nothing is left waiting. Otherwise users lose signatures, photos or chosen addresses without any warning.

Right now one shared `mBroadcastReceiver` is registered through `ContextCompat.registerReceiver` on the `Activity` passed into `registerSignatureReceiver`, `registerCameraReceiver` or `registerLocationReceiver`. Each call adds its own action filter. When any of the three actions arrives, `onReceive` calls the matching listener and then calls `unregisterUniReceiver()` right away, which calls `mActivity.unregisterReceiver(mBroadcastReceiver)`. The listener fields are never cleared after use.

That causes two problems. First, unregistering drops the receiver together with all of its filters. So a pending camera result stops arriving as soon as a signature result has come in. Second, the registration is tied to whichever activity object was passed in, while `mActivity` probably holds only the latest one. If requests came from different activity instances, or the activity that registered is destroyed before the result, the registration either dies with that activity or is removed through the wrong context. The removal can then fail with a "not registered" error.

I plan to register on `activity.getApplicationContext()` in all three methods, so the receiver outlives any single page. Unregistering will also go through `mActivity.getApplicationContext()`, so registration and removal use the same context. In each branch of `onReceive`, I will set the listener to null after calling it, so it fires only once. `unregisterUniReceiver()` will then remove the receiver only when `mSignatureListener`, `mCameraListener` and `mLocationListener` are all null. The code already hints at another route: one receiver per action, each unregistered on its own. That would mean reworking the shared receiver and every caller, which is more than this fix needs.

There are edge cases. `unregisterUniReceiver()` is public, so any outside caller that uses it to cancel a pending request will now get a no-op while a listener is still set. Those call sites need a look. `mActivity` is still used only to reach the application context, and it is still read from the field. The guard does not remember whether the receiver is currently registered. So calling `unregisterUniReceiver()` again after everything is cleared, or before any registration, can still fail, and I should check whether callers do that. A `null` `filePath` or address is still passed straight to the listener.

Tests should check the following. With signature and camera both pending, a signature broadcast fires only the signature listener, and a later camera broadcast still reaches the camera listener. The receiver is removed only after the last pending listener has fired. A listener never fires twice for repeated broadcasts. A result that arrives after the requesting activity has finished is still delivered and does not crash during clean-up. The related change in `UniDownloadUtil` is separate: it picks the top activity when a download starts and handles unsuccessful responses and unknown lengths. It does not affect this receiver logic.